The brand-word child click handler reaches into its list through stacked explicit casts, to BrandWord_Special for the group and to Brand_Zone.Prefecture for the child, just to read a uuid and a log string. The casts clutter the code and hide type mismatches from the compiler. The handler should read the group and child directly through typed accessors and behave exactly as it does now.

Right now onChildClick pulls the group out of owner.activity.brandWords, casts it to BrandWord_Special, takes getLinkList().get(childPosition), casts that to Brand_Zone.Prefecture, and calls getUuid() for the "Kind_Id" extra. It does the same a second time with getContext() for the LogUtil2 message. The casts only exist because the collections these accessors return are probably declared raw or with a loose element type. The sibling listeners have the same problem: BrandWordChildClickListener2, the BrandZone and BrandItem listeners, and the order action listener that casts to NewOrdersManagmentList2. So the real fix is to give brandWords and the link list proper generic element types at their declarations. The call sites then lose their casts and the now-unused imports.

I'm not using a local variable to hold the cast result, because that would keep the unchecked downcast and only hide it. Behaviour must not change: the same extras, the same flag, the same log tag, and the same false return. A test should check that clicking a child launches List_InformationGoodsActivity with Kind_IfBrand set to "brandId" and Kind_Id set to that child's uuid. If brandWords or getLinkList turns out to be declared loosely, I still need to change those declarations too, or this won't compile.